In the geocoding routine of the cartography parameters panel, the local list that holds establishments is misspelled as `lEtablissenment`. That is inconsistent with the method that fills it (`getListEtablissements`) and the one that consumes it (`geocodeEtablissements`). It makes the code harder to read and to search. The variable should be spelled correctly throughout, with no change in behaviour.

The geocoding block declares several local lists, one per record type, and fills each when the selected `TypeGeocodage` number is -1 or matches that type. For establishments the number is 7, and the list comes from `mod.getListEtablissements()`. The establishment list is named `lEtablissenment`, with a stray "n". It appears in three more places: where it is filled, in the sum passed to `m_pGeoProgress.setMaximum`, and as the argument to `geocodeEtablissements`. The misspelling is only a naming slip. It does not affect control flow, but a search for "Etablissement" finds the getter and the geocode method and misses the variable itself.

I will rename it to `lEtablissement` everywhere within this method. Since it is a method-local variable, there is no API impact. The only risk is missing one occurrence, and the compiler catches that as an undefined symbol. The progress-bar maximum must still include the establishment list's size, so the comment about the bar ending full stays true. Nothing observable changes, so no new test is needed. A compile plus an existing run of the all-types geocode (selection -1) is enough to confirm the progress total is unchanged. Other files touched alongside this probably need their own spelling checks, but I still need to look at those separately.